Several local variables across the wallpaper code have vague names such as tmp, temp, angl and currentTime, or a misleading one such as tipJar. In the gear renderer, rename the local angle so readers can tell it is each gear's position on the ring. Behaviour must not change.

In the gear drawing loop, a local named angl holds 0.5235988f * i, which is 30 degrees per gear index. Its sine and cosine place gear i on the unit circle before glTranslatef pushes it to depth -INITIAL_GEAR_DEPTH - i * INNER_GEAR_DEPTH_OFFSET. The name is abbreviated, and it doesn't show that this is the gear's position around the ring. The glRotatef call just after it uses a different angle, i * 25f + baseRot, so a reader can easily confuse the two. I'm renaming it ringAngle, which separates the placement angle from the spin angle without needing a comment.

This is a pure rename within one loop body. The constant, the translate and rotate arguments, and the CoverHider.MIN_GEAR branch stay exactly as they are. I'm renaming the matching locals in the other classes in the same pass. No new test is needed beyond checking that it compiles and the gears still render in the same places.